Every special offer page (the Black Friday sale, the annual-plus sale and the lifetime sale) shows the same generic "join premium" heading above the product list. Each sale already has its own remote configuration with a title and a few selling points, but none of that text reaches the page. So users cannot tell one sale from another, and whoever runs a campaign cannot change its wording without a release. Each page should show its own configured title and selling points. When a sale has no configured text yet, it should fall back to the current generic heading.

SpecialOfferScreen takes an activity, a source string, a PremiumViewModel from Koin, and success and finish callbacks. It collects the product details and launch result from PremiumViewModel. Its column begins with a fixed Text of stringResource(R.string.join_premium), then lists each product's title, price and buy button. Nothing tells the screen which sale it is showing, so it has no way to pick that sale's text. The three callers differ only in their callbacks and in what they log on entry.

The per-sale configs live on PurchaseViewModel as blackFridayConfigFlow, annualPlusConfigFlow and lifetimeConfigFlow. I'll have the screen take an offer argument and a PurchaseViewModel (Koin default). It then collects the matching flow as state. I'll expose the choices as plain Int constants for black Friday, annual plus and lifetime, because the callers are Java-style classes that can refer to top-level constants directly. I could have each caller collect its config and pass the title and points in. That would repeat flow collection in three places and push Compose state handling into the fragments, so keeping it inside the screen is simpler. Any offer value that isn't black Friday or annual plus falls through to the lifetime flow.

From the collected value I'll derive a title and a list of points. A SpecialBlackFridayBillingConfig gives saleTitleText and salePointText1 through 5. A SpecialAnnualPlusBillingConfig gives saleTitleText and salePointText1 through 3. Anything else, including a null value before the config arrives, gives an empty title and no points. The heading uses the title if it isn't empty and the join_premium string otherwise. Each non-empty point gets its own smaller Text. This way a half-filled config doesn't leave blank gaps, and the page still reads sensibly before loading finishes; it recomposes once the flow emits. I still need to look at what type lifetimeConfigFlow actually carries. If it is neither of these two classes, the lifetime page keeps the generic heading with no points, and that should be a deliberate choice.

The new offer parameter goes right after source, and the new view model comes after premiumViewModel. That moves the default-argument positions, so every call site has to change. PricingState, ExtraStringDialogScreen and ErrorAlertScreen each now pass their offer constant, null for both view models, and a default mask of 24 instead of 4, since premiumViewModel is now bit 8 and purchaseViewModel bit 16. PricingState maps to black Friday, ExtraStringDialogScreen to annual plus and ErrorAlertScreen to lifetime. Their comments about which bits mean Koin defaults need the same update. If any of this is wrong, the screen quietly gets the wrong view model or offer, so I'll check each one.

A Compose test with fake flows should pin down four things. First, each offer value reads its own flow and shows that config's title and points. Second, an empty saleTitleText falls back to the join_premium text. Third, empty sale point strings produce no Text. Fourth, a null config shows only the fallback heading and the products. The product list and purchase flow should behave exactly as before.